The home tab can crash when cached or server data is incomplete. Three cases are at fault. A failed tag response (issuccess false, or null data) is handled poorly when tags are set up. A cached search-engine entry whose group list is missing breaks the search-engine setup. A weather code with no known description or icon breaks the weather display. In each case the tab should skip the missing piece quietly and keep working. It should not throw a NullPointerException, because one bad field should not take down the main screen.

`setTagAdapterData` only checks that `bean` is non-null at the outer level, and the success and data checks are nested inside. I'm moving `bean.issuccess && bean.data != null` into the outer condition so the whole block is skipped on a failed or empty response. That leaves the inner check redundant, but harmless. I'm leaving the rest of the method, including anything that follows the inner `if`, as it is, and it still needs a look to be sure an `else` branch there was not relying on the looser outer check. The two search-engine methods read `InfoBean` from `ACache` and loop over `bean.data.group1` after only checking `bean.data`. A cached object with a null `group1` makes the for-each throw. Adding `bean.data.group1 != null` to the existing condition fixes it without changing the structure.

The weather block is the subtle one. `WeatherMapUtil.weatherDescMap.get(...)` returns an `Integer` that is passed straight to `descTxt.setText`. An unknown `fa` code therefore gives null, and unboxing it to an int resource id throws. I'm pulling the value into a local `descId` and only setting the text when it is non-null. The description then keeps its previous text, which seems better than clearing it. The same thing happens with `drawableId`. `SharedPreferenceUtil.saveIntData` is called before the null check and unboxes too, so I'm moving the save inside the existing `if (drawableId != null)` block. The temperature fields are plain string concatenations and can stay as they are.

Tests should cover these cases:
- An `InfoBean` with `issuccess` false, and one with null `data`: `setTagAdapterData` must not build an adapter or throw.
- A cached search-engine bean with null `group1`.
- A weather payload whose `fa` code is in neither map: no crash, no stored bitmap id, and the temperature text still set.